The network-selection confirmation dialog gets its confirm-action color from a raw numeric resource id. That id can point at the wrong attribute, or at nothing, once the app's resources change. The dialog should always use the theme's red color attribute, referenced by name, so it keeps its destructive-red look.

When NetworkSelectionConfirmActions builds its ConfirmationDialogFragment, it passes confirmText, cancelText, the literal 2130969043, actionsOrientation and the follow-up NetworkSelectionConfirmActions(f, m, 1) callback. That number sits where the color attribute goes. Attribute ids are assigned at build time and can shift whenever resources are added or reordered. So the literal is fragile and unreadable: nobody can tell it means red, and a later build could quietly resolve it to a different attribute. The fix is to pass R.attr.colorRed, which needs an import of com.fenmetix.crypto.R in this file.

I considered a named constant holding the number, but that keeps the same staleness problem. Resolving the color inside the dialog would mean a wider change to ConfirmationDialogFragment's signature. Every theme the dialog can open under needs to define colorRed, and that still needs a check. A test should open the confirmation from network selection in each theme and check that the confirm action shows the theme's red, with the remaining arguments left as they are.